Local variable names in `LogcatLogger.getStackTraceString` are written all-lowercase (`stringwriter`, `printwriter`), which breaks the project's lowerCamelCase convention and reads poorly. Rename them to proper camel case so the logging code matches the style used elsewhere, without changing any behavior.

`getStackTraceString` builds a `StringWriter` with an initial capacity of 256. It wraps it in a `PrintWriter` without auto-flush, prints the throwable's stack trace into it, flushes, and returns the accumulated string. The logic is fine. The only problem is that the two locals are named `stringwriter` and `printwriter`, run together in lowercase. Java naming style expects `stringWriter` and `printWriter`. The same kind of naming cleanup is going on in `LoadDialog.setDialogPosition`, where `defaultdisplay` and `layoutparams` become camel case, so this is part of a consistent pass.

I'm keeping this to a pure rename and not changing anything else. The capacity, the `false` flag and the flush order all stay as they are, so the returned string is identical. Both variables are method-local, so no callers or other files are affected. A test would only need to confirm that the method still returns the full stack trace text for a given throwable.